The Robolectric test base for the app covers little more than login, so new suites are coming for the business circle, contacts and push handling, and the map and driver screens. Two things get in the way. The app's process-wide singletons, the chat-friend DAO and the image loader, keep their state after Robolectric swaps in a fresh application for the next test, so state from one test leaks into another. And each suite would have to rewrite the same checks by hand: which activity was started, the rows of a pull-to-refresh list, the drawable an image shows. Tests should start clean and share these checks.

AppTestBase starts a backend server once per class and points the HTTP proxy at it. It has helpers that run the main looper until a condition holds and that check text inside a view. Nothing runs between tests. DuduChatDao keeps a static `instance` that is probably bound to the application context it was first made with. Robolectric builds a new application for each test, so the next test would reuse a DAO tied to the old application, and the friends saved in the last test could still be there. ImageLoader is a singleton too, and once it is set up it stays set up for the rest of the run.

I plan an `@After` method in the base class, so every subclass gets it without doing anything. DuduChatDao has no reset method, so I clear its private static `instance` field by reflection. Adding a reset hook to production code only to serve tests is the other choice, but reflection keeps the app untouched. If the field is ever renamed, the lookup throws and the teardown fails loudly, which I prefer to a leak nobody notices. ImageLoader has its own `destroy`. I only call it when `isInited()` is true, because many tests never touch images and should not trip over a loader that was never set up.

Next come the shared helpers. `started` takes the next started intent, checks that its component class name is the expected activity, and returns the intent so the test can read extras from it. PullToRefreshListView puts its header and footer around the real adapter, so `ptrAdapter` takes out the HeaderViewListAdapter's wrapped adapter. It returns null before the list has any adapter, so tests can tell "not loaded yet" apart from "empty". I expect that `getAdapter()` returns null, not some other wrapper, before setAdapter is called, but that needs a look. `ptrRow` asks the adapter to build row p with no recycled view and the refreshable list as parent. `imageRes` reads the drawable's resource id through the Robolectric shadow.

Some of the new suites still have their own copies, for example an `opened` method that does the same job as `started`. Those can move to the base later. As for testing, the teardown proves itself when a suite that saves friends is followed by one that expects an empty contact list. The helpers are covered by the suites that call them.